The playback test still refers to several classes by opaque, meaningless names (q_2, u_2, r0.f_2), and it will stop compiling once the rest of the project moves to readable names. The cast route callback, the API 21 media session implementation and the global media router should be referenced by their descriptive names throughout. The test should keep checking the same behaviour: that a selected route is recorded and that local playback is restored.

In routesAndLocalPlaybackRestore the test builds a callback from com.google.android.gms.internal.cast.q_2 and runs TaskRunnable with case 19 on a RouteEntry. It then assigns a u_2 wrapping a MediaSession to A_2.j, and builds an ObjectHolder from an r0.f_2 wrapping the route. TaskRunnable is switching its case 19 cast to MediaRouterCallback, and the app.data file is switching to MediaSessionImplApi21 and importing androidx.mediarouter.media.GlobalMediaRouter. If this test keeps the old names, it will no longer line up with them and probably will not compile. So I rename the import of q_2 to MediaRouterCallback and u_2 to MediaSessionImplApi21. I replace the fully qualified r0.f_2 with an imported GlobalMediaRouter. Since the test is written in Java, an import is the clean fix here; it does not need a Kotlin-style alias.

Behaviour must not drift. The constructors take the same arguments as before: a no-arg callback, a MediaSession, and a RouteEntry. The field callback.selectedRoute and the method restoreLocalPlayback are left alone. The assertions stay as they are: assertSame on the selected route, and assertNull on record.second after the restore. These checks are what pin down that nothing beyond the names changed. A_2 keeps its name, so I leave it untouched. I still need to confirm that the renamed classes exist under exactly these package paths elsewhere in the project.